The onboarding test for job 64 skips most of the journey it claims to cover. It signs the driver in, registers them for telematics behind the scenes, and then opens onboarding straight at the insurance section. The welcome, how it works, privacy and location permission steps never run, and the registration never comes from the app's own flow. I want the test to walk a signed-in customer through every onboarding step to the policy selection. Granting location should be what registers them. The test should then confirm the server holds both the registration and the chosen motor policy's association.

Right now the test logs "dana" in and chains the repository's `register()` onto that login. It waits for the registration, then builds `OnboardingActivity` with `createIntent(app, true)`. That true flag probably means "start at the insurance section", the way the motor connect tab opens it. So the test only proves the policy picker and the association call. It never shows that a fresh customer can reach the picker, and it registers the driver through a call the real user never makes.

I want the test to start onboarding from its beginning with `createIntent(app, false)` and tap through it the way a person would. The login stays, but on its own, and I wait only for the sign-in. Registration has to happen as a side effect of the location permission step, so that step needs the telematics SDK actually running. I will start it through `telematics.start()` inside `runIdlingMainLooper` and register an `ActivityLifecycleTracker` on the application so the SDK sees activity lifecycles. I guard this with `telematics.model() == null` so a second start in the same sandbox does not stack a second tracker. I also give the package info a version name and a `com.google.android.gms.version` meta-data entry, using the same setup as the opt-out test for job 66. The SDK probably reads those when it starts. As in that test and TripHistoryActivityTest, the class gets a sandbox of its own through `instrumentedPackages`, here pointing at the startup view package. That way SDK state does not leak between test classes.

Whether a registered driver goes on to the policy selection is decided by a remote switch. Its default in tests probably sends them elsewhere, so I turn it on through `AppConfig.setAdrPolicySelectionFlag(true)` before building the activity. Otherwise the walk would stop after the permission step and the wait for the list would time out with a misleading message.

For the walk itself I write a small local `tap` helper. It uses `awaitValue` to wait until the view with the given id exists and is shown, clicks it, and idles the main looper. Waiting for `isShown`, not just a non-null view, matters because earlier steps may still be in the hierarchy but hidden, and clicking a hidden button would pass silently. The steps are the welcome card's action button, the how-it-works banner action, the privacy card's button, and the permission step's action button, using `ViewIds`. I could have pushed the flow forward by calling view models or fragment transactions directly, but that would again skip the screens the test is meant to cover.

There is one ordering point. Location permissions, fine and coarse, must be granted on the shadow application before the last tap. Otherwise the permission step presumably asks the system and never registers the driver. After that the policy list is found the same way as before, by waiting for `R.id.errorStateList` to hold exactly one child, and the selection follows unchanged.

The test should pin down two results on the server side. The association must equal "MOT-1001", as it does today. The server must also now hold a registered telematics account, which proves the onboarding flow, not the test, registered the driver. I rename the test to match what it now covers and rewrite the class comment to describe the full walk.